The Java benchmark class computes each throughput figure with a cast to float on a value that is already a float. The cast does nothing and makes the arithmetic look as though a type conversion were happening. It also triggers redundant-cast warnings in IDEs and linters. The cleanup is wanted so the rate calculation reads plainly and the warnings go away, without changing any reported numbers.

In every benchmark method of BenchJava, instructions and seconds are both declared float, so instructions / seconds is already a float division giving a float. Wrapping it in (float) before assigning to fret does nothing. I drop that cast in all five places and write fret as instructions / seconds. The (float)1000 in the seconds line stays, because it forces float division of the elapsed millisecond difference, and without it an integral stop - start would truncate to whole seconds. The (long)fret on return also stays, since it narrows float to the long return type.

Because the expression type is identical before and after, the generated bytecode should be the same. The division-by-zero case, where seconds is 0 and fret becomes infinity or NaN before the long cast, behaves exactly as it does now. The report_* calls and loop bodies are untouched. Nothing else needs editing. There is no new behaviour to test, but a quick run of each benchmark, checking that it still compiles and returns plausible rates, is enough.